The comment reply adapter extends CommonAdapter without a type argument, so its bindData receives an untyped Any. This no longer matches the generic CommonAdapter base that sibling adapters use. The reply adapter should be typed to MerchantCommentInfo and bind replies exactly as before.

MerchantCommentChildAdapter currently extends the raw CommonAdapter and overrides bindData with data: Any, then casts to MerchantCommentInfo before calling bindChildComment. The bid adapters already extend CommonAdapter<MerchantBidBean>, and the sibling comment, image, text and reduce-user adapters are moving to typed parameters at the same time. So the base class is probably generic now, and a raw supertype with an Any override either fails to compile or no longer overrides the typed abstract method. I'll pass MerchantCommentInfo as the type argument and change the override's parameter to match.

The leftover cast "data as MerchantCommentInfo" becomes redundant but harmless. I'm keeping it so this stays a signature-only change, as in the siblings. mLimitSize, mTopicId and the constructor stay as they are. Callers already pass an ArrayList<MerchantCommentInfo>, so construction sites shouldn't need edits, though that's worth checking. The main check is that the module compiles and that replies still render up to mLimitSize.